Across the app, many spots call Objects.toString on a value and throw the result away, including two ad-insertion paths in LogoCategoryDetailsFragment. These calls do nothing useful, clutter the code, and mislead readers into thinking a check or log happens. They should be cleaned out without changing behavior.

In the ad-loading branches of LogoCategoryDetailsFragment, when one ad source's value is null, the code reads the other source's list, calls Objects.toString on it and discards the string, then hands the list to adapter.insertTxAds or adapter.insertTtAds. Objects.toString accepts null and returns "null", so the call never throws and has no side effect. It is pure noise. The neighbouring value.toString() and adViews.toString() calls in the else branches are different: they dereference a non-null value, so removing them is a separate question. I am leaving them alone here.

The same discarded Objects.toString pattern appears in many other classes, such as WXEntryActivity.onReq, the observers and consumers, and the sticker and workspace views. I will remove every occurrence together so the cleanup is consistent. Behavior should stay identical, including when the lists are null, which the adapter receives as before. Afterwards I still need to check whether each file's Objects import is now unused. There is nothing new to test beyond confirming that ads insert the same as before and that the build compiles.